The bank-transactions filter and sort sheet no longer fits the rest of the project. Its date ranges assume "last settle" and "custom range" are single shared instances that get rewritten in place, so a title or query set for one selection can carry into later ones. The sheet also leans on helpers, a listener type and a chip API that have since changed. The sheet should build again and list every date range with the right titles. Picking a custom range or the last settle should give a range holding those dates. Results should reach the screen that opened the sheet, and the sheet should keep its rounded corners once it is expanded.

Right now the sheet builds its `dates` list by casting each sealed subclass's `objectInstance` to `SealedLocalDateRange`. Before each chip is drawn it calls `setCorrespondingQueryAndTitle(settledDate, startCustomDate, endCustomDate)` on every entry. A chip click calls the same method again, and the picker callback does too through `SealedLocalDateRange.CUSTOM_RANGE.setCorrespondingQueryAndTitle(...)`. All of this mutates objects shared across the whole app. `LAST_SETTLE` and `CUSTOM_RANGE` now take their dates as arguments, so they have no object instance any more, and the existing cast would fail as soon as the list is built.

I'll build the list from the subclasses that do have an object instance using `mapNotNull`, sort those by `itemId` as before, and then add a fresh `LAST_SETTLE()` and `CUSTOM_RANGE()` at the end. Those two are placeholders, so a small `buildDateRange` turns each entry into the real range for the current `settledDate` or custom dates. Object ranges pass through unchanged. Both the chip title and the click handler use it, which means `stateDateRange` always holds a new, correct instance and no shared state is mutated. The picker callback simply builds `CUSTOM_RANGE(startDate, endDate)`. Comparisons that used to read `CUSTOM_RANGE.itemId` now use the `CustomRangeId` constant, since there is no singleton to read from. For the last-settle check, reading `itemId` off a fresh `LAST_SETTLE()` is fine.

The other breakages are straightforward to adapt. The listener now comes from `builder.filterListener` and has the type `FiltersBuilder.Listener`. The OK button calls `onFilterChange(Pair(filters, sorts), date)` instead of `onFiltersSelected`. The date picker call goes through `showDefaultDateRangePicker` with positional arguments. Logging switches to `logValue` with `formatDate()`, replacing the string templates that called `W()`. That import has an unclear name and does nothing useful here, so it goes. The chip helpers now use `selected` rather than `checked`, and I'll pass the filter and sort chip arguments positionally to match. The binding constructor expects `header` after the chip groups, and I still need to check that order against the binding class.

For rounded corners, I'll write an inline `BottomSheetCallback` instead of depending on an external callback class. It sets the background from `createMaterialShapeDrawable(bottomSheet)` only when the state becomes `STATE_EXPANDED`, and `onSlide` does nothing. That helper is probably already in this class, given the shape imports, but I should confirm it. Keeping the callback local means the sheet carries nothing but its own behaviour.

Edge cases follow from this design. The last-settle chip is still added only when `settledDate` is non-null; every other range always gets a chip. A custom range with null dates still gets a chip, and `getSelectedDateChoice` returns the custom `stateDateRange` only when its query is non-empty, so an unfinished custom pick does not leak through as a filter. Because each chip's range is rebuilt from the current dates whenever the chips are populated, reopening the sheet with the builder's saved custom dates still shows the right title.

A test should check a few things:
- The date list holds the object ranges in `itemId` order, followed by last settle and then custom range.
- Picking dates produces a custom range whose title and query reflect those dates.
- Selecting the last-settle chip yields a range built from the current `settledDate`.
- Two consecutive selections do not affect each other's titles.
- The OK button hands the listener the selected filters and sorts as a pair together with the chosen date.
- The rounded background appears only on expansion.